The YouTube player activity has a couple of readability warts. The player is initialized through a throwaway local that only aliases the activity itself. The seek bar listener's overrides use meaningless parameter names like p0 and p2 instead of the framework's names. Tidy these so the code reads clearly and matches the SeekBar listener signatures. Player behaviour must stay exactly the same.

In onCreate, after adding the player view as a lifecycle observer, the code assigns `this` to a local `listener` and passes it to `binding.youtubePlayerView.initialize` along with the custom IFrame options. The activity already implements YouTubePlayerListener, so the local adds nothing. Passing `this` directly is equivalent. It is not captured by any lambda here that would make `this` mean something else, because the call sits directly in the activity's method body.

The anonymous SeekBar.OnSeekBarChangeListener names its empty overrides' parameters p0 and p2. I'll rename them to seekBar and fromUser, which matches the name onStopTrackingTouch already uses and the platform's own naming. Kotlin override parameter names don't affect dispatch, and these bodies are empty, so nothing else needs touching. The seek math in onStopTrackingTouch, where progress over 100 is a fraction of the duration, stays as is. There's no behavioural change to test. A build and a quick check that playback and seeking still work is enough.